The feed composer's content-creation panel no longer lines up with the shared components it hosts: the text field, link preview, poll editor, quoted-post card and post-type bottom bar now name their parameters differently, so the panel has to use those names. One is misleading as well: the list of post types it hands the bottom bar while a post is quoted is named "enabled", but it holds the types that must be switched off. The panel is also public though only used inside the module. The composer should build and keep behaving as it does now.

FeedContentCreator is a public composable that assembles the composer. It feeds text and picked images into a text field, shows ComposerLinkPreview for the typed text, renders a poll editor, shows QuotedFeedCard when a feed is being quoted, and ends with PostTypeBottomBar. Those children now take different parameter names. The text field wants onImagesReceived. The link preview takes type and isDisabled. The poll editor takes onOptionChange, and the quoted card takes onFeedSelect. The bottom bar takes selectedKey, onSelect and disabledKeys. Every call site here still uses the old names, so it has to move with them.

The bottom bar one is more than a spelling change. Today it passes listOf("video", "discussion", "poll") as enabledTypes when feed != null or isQuoteUnavailable. What that call means is that while quoting, those three types are blocked. The name disabledKeys says that outright, so I hand the same list and the same condition to disabledKeys. The link preview is similar: hasExistingMedia was only ever fed mediaFiles.isNotEmpty(), and as isDisabled it states what the flag does, which is to suppress the preview once media is attached. I keep every value and lambda body as it is, including the poll option copy by index, so nothing the user sees changes. The KDoc above the function still speaks of enabledTypes, so its wording needs a look too.

I also make FeedContentCreator internal. FeedComposerScreen imports it from the organisms package and probably lives in the same module, but I should confirm that no caller in another module uses it before narrowing it. A test, or a compile plus a quick UI check, should pin down two things. While quoting, the video, discussion and poll types are still unselectable. And once media is attached, the link preview still stays hidden.